The Java sources compare pending import and export ids with Kotlin's internal `Intrinsics.areEqual`. That is a compiler-internal helper that plain Java code should not depend on. The comparisons should use the standard JDK equivalent while keeping exactly the same null-tolerant equality behaviour.

In `ImportPickerTask`, the timeout path takes `activity.lock` and clears `pendingImportId` and `pendingImportTimeout` only if the pending id still equals the `requestId` that timed out. That comparison goes through `kotlin.jvm.internal.Intrinsics.areEqual`. `java.util.Objects.equals` gives the same result: true when both values are null, false when only one is, and `equals` otherwise. So I can swap it in directly without changing how a newer import is protected. I'm not writing a hand-rolled null check because it would add branches for no benefit. The `kotlin.Result` and `kotlin.Unit` imports stay, since the class still uses them.

The same helper appears in `ActivityResultHandler`, `MainActivity.clearPendingImport`, `PendingExportTask` and `MultiTaskRunnable`, so I am changing all of them together. In `ActivityResultHandler` I am also renaming `it`, `pendingExport_0` and `pendingExport_1` to readable names. A test should check that a timeout for a stale id leaves a newer pending import in place and that a matching id clears it. It should also cover a null pending id.